The image-loading helpers have moved to a new package, so this bill list adapter no longer builds against the old import. At the same time, switching the adapter's bill type should be a plain property assignment rather than a hand-written setter, so callers read more naturally.

The adapter imports loadRoundedUrlWH from the bare image package. Those loaders are now consolidated in one Glide-based file under app.image, and other holders, such as the room activities message holder, are being pointed at the same place. This adapter needs the same one-line import fix. The call sites should be able to stay the same if loadRoundedUrlWH keeps its signature, but that still needs a check against the new file.

The billType field is private and written through setBillType. I will make it a public var and drop the function. Keeping both is not an option: a public var already generates setBillType(BillType) on the JVM, so an explicit function with that name would clash. Java callers keep working through the generated setter. Kotlin callers that call setBillType(...) must change to an assignment, and I still need to find them. Behaviour does not change: as the KDoc says, rows already bound keep the old mode until they are rebound. A test should set billType, rebind, and check that the rows render in the new mode.